The age stored for a user is wrong for anyone whose birthday has not yet come this year. When a birthday is picked during sign-up or on the profile edit screen, the age is computed as the plain difference between the current year and the birth year. Until the birthday passes, that age is one year too high, and it is saved to the account and sent to the server. Age should be the number of whole years lived as of today. The tests should check that stored age.

Both date pickers compute age as the current year minus the picked year. In ProfileEditView the onDateSet handler passes that value to presenter.setBirthDayAndAge, and InfoSecondFormView passes it to listener.onBirthdaySet. The sign-up comment even admits the result is one too high until the birthday passes. The fix in each place is to subtract one when the picked month is later than the current month, or when the month is the same and the day is later than today's. Picker months and Calendar.MONTH are both zero-based, so they compare directly. I am not switching to a date library or millisecond arithmetic. The existing Calendar instance already gives the current month and day, and leap days do not matter for whole years.

The tests currently pick 15 January and 9 July and never assert the age, so they would pass with either formula on every day. I'll change both pickers to 31 December. That date is still ahead on every day of the year except 31 December itself, so the correction applies almost every day. The tests also need an expected value that is right when they run on that day, so a shared helper in SignUpTest, ageOn31December, computes the expected age from today's date. ProfileEditTest imports it and asserts account.mAge. SignUpTest asserts the stored "age". The birthday strings in both tests change to "31-12-1990" and "31-12-2001".

A test run that straddles midnight on 31 December could still disagree. That is acceptable.